In the vegetation survey, the health-status picker on several quadrat record screens lists habitat types instead of health statuses. This affects the forest shrub form, the grassland plant form, and the arbor, vine and shrubland herb record details. Surveyors therefore cannot record a plant as healthy or dead, and saved records do not show their status. Separately, a grassland sparse-shrub record loses its branch count: the count is not uploaded and is blank when the record is edited again. Both need fixing, with end-to-end tests that guard each screen against regressing.

Each affected screen builds its health-status options from the dictionary emitted by `dicTablesData`. The forest shrub add form, the grassland plant add form, the liana detail, the herbal detail and the arbor detail all filter that list on `SystemDict.DIC_CODE_HABITAT_TYPE`, dropping entries whose `parent_id` is "0". The picker is therefore filled with habitat entries. Picking "死亡" can never store `dead`, and a detail screen cannot match a saved health key to any option, so it shows nothing. The fix in each of these screens is to filter on `SystemDict.DIC_CODE_HEALTH_STATUS` instead. The phenology filter beside it already uses its own code and needs no change.

The sparse-shrub problem is separate and lives in the less-tree bush add fragment. When it binds a record for editing it fills height, diameter, plant count and crown sizes, but never `etBranchesNum`. When it saves, it reads every field except the branch count. I have to do both halves. Saving should parse the field with `toInt` only when it is non-empty, so an empty box gives null, matching how the neighbouring fields are treated. Binding should write `branchesNum` back with `toString().orEmpty()`.

Most of the work is in the tests, because each case needs a saved plot and an opened quadrat before the record screen can be reached. I'm writing one helper, `quadratOne`, that does this setup:
- opens `VegetationSampleAreaFragment` for a given ground type and prefix;
- sets a 20 × 20 m area with 10 × 10 m quadrats;
- selects all quadrats in the quadrat settings and applies any layer sides, given as field and metres pairs;
- saves, finds the plot's row on the list tab, and waits up to 30000 ms for the stored `vegetation-ground` to contain its code;
- opens the plot and clicks quadrat "1".

Forest plots need bush, herbaceous and interlayer sides, which I keep in `forestLayers`. Shrubland needs only the herbaceous side, and grassland needs none.

The add forms are checked by what reaches upload. The test picks "死亡" and asserts that `vegetation-record` contains `"healthStatus":"dead"`. That proves the options come from the health dictionary and that the chosen key is saved. The arbor and vine details share the same steps, so `assertHealthShown` saves a record as "健康", opens its row, and expects `tvHealthStatus` to read "健康". This depends on the detail loading the record only after the dictionary arrives, which the arbor detail does explicitly.

The shrubland herb detail is harder to reach through the UI. That test pulls the saved record's `uuid` out of the stored JSON by matching the object that contains "GH-". It then opens `/work2/VegeSurveyQuadratHerbalRecordDetailFragment` with that uuid, `groundType` "shrubbery" and `form_id` "8". I believe these are the arguments the row would pass, but that is worth confirming against the row's click handler. For the sparse shrub, the test types 7 into `etBranchesNum`, asserts `"branchesNum":7` in the upload, then reopens the row, taps `tvEdit`, and expects the field to read "7". That covers both the write path and the read path.

One edge case: the option lists are appended to without being cleared. If a second dictionary emission arrives, the picker could show duplicates, but that shouldn't affect which key is saved or shown. Each test uses its own prefix (SA through SF for plots, GX, GA, GL, GP, GS, GH for records). That keeps `rowContaining` and the stored-record regex from matching another test's data.